The list adapters are cluttered with redundant casts on `helper.getView(...)` results. Some adapters also fetch a view into a local variable that is never used. This is compiler and lint noise. The adapters should read cleanly, and row behaviour must stay exactly as it is.

In `MoreEvaluateAdapter.convert`, the code casts the results of `helper.getView(R.id.civ_img)` and `helper.getView(R.id.myratingbar)` to `CircleImageView` and `MyRatingBar`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target, so those casts add nothing. `ComplaintsAdapter` does the same thing with its `ImageView`. `PersonnelAdapter` has a different problem: its `case 1` branch looks up `item_personnel_button` into a local `TextView` and then never uses it.

The fix is to remove the casts and the dead local. I am not wrapping or changing `getView`. The binding logic stays the same, including the existing behaviour where an empty head picture falls back to the layout's default avatar. The other adapters that are not part of this cleanup still need a look for the same pattern. No new test is needed. The project should compile, and the rows should render the same as before.